The video-conference chat plugin still builds its action-sheet entries with the old chat entry type. The menu-item wrapper it relies on now produces a different entry type. The plugin's collected list, its visible-entry filtering and the per-slot results need to use that same type, so the plugin compiles again and keeps filling the chat menu as it did before.

Right now VideoConfChatPlugin types its collected entries as BaseChatEntry. That applies to collectEntries, to the loop in buildVisibleEntries, and to the local that holds each slot item's createMenuEntry result. WrappedMenuItem is moving from BaseMenuItem to MenuItem4, and its createMenuEntry now returns List<ChatActionSheetEntry>. The old declarations therefore no longer line up. I only need to retype those three places to ChatActionSheetEntry. A conversion layer back to the old type would add a mapping step with no benefit. collectEntries builds a raw List internally, so addAll accepts the new lists unchanged.

The behaviour has to stay the same. Null slot results are still skipped. A null entry, an entry without a menu item, or a hidden entry is still left out of buildVisibleEntries. When the feature switch is on and there are no slot items, the menu stays empty. I'm assuming ChatActionSheetEntry still exposes menuItem and isVisible(), as WrappedMenuItem's anonymous subclass suggests, but I should check. A test should cover three cases: a visible wrapped item yields its ChatMenuItem, a hidden one yields nothing, and a null createMenuEntry result is tolerated.